The category screen calls its ad and action-bar objects through single-letter methods such as a() and b(). These names don't say which call loads a banner, checks whether an interstitial is ready, shows it, or enables the back arrow. They also probably don't match the real AdMob and support-library APIs, so the screen is hard to read and may not build. The screen should call the documented methods and keep its current behaviour.

StaticCategoryActivity currently opens the detail screen and then guards the interstitial with `interstitialAd != null && interstitialAd.a()` before calling `b()`. When the "ads" preference is true, which is the default, it loads the banner with `binding.adView.a(adRequest)`. Its AdListener overrides `b()` to request a fresh interstitial and leaves `a()` empty. It sets up the action bar through `b(true)`, `a(true)` and `a(R.drawable.back_image)`. From how they are used, these map to `isLoaded`/`show`, `loadAd`, `onAdClosed`/`onAdLoaded`, and `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`/`setHomeAsUpIndicator`. The overloaded `a` on the action bar is especially ambiguous, because only the argument type tells the boolean call from the drawable call.

I'm renaming each call one-for-one rather than restructuring anything. The null check has to stay, because `interstitialAd` is left null when ads are off. The show-after-startActivity ordering and the reload inside `onAdClosed` also stay as they are. FavoriteSubCategoryActivity, HomeActivity and StaticSubCategoryActivity get the same renames, with StaticSubCategoryActivity's imports and base class renamed too, so the whole set builds consistently. Other files probably still need a look. A test should check that a click with ads disabled doesn't crash, and that with ads enabled the interstitial is shown only once loaded and reloads after it closes. It should also check that the toolbar shows the custom back indicator.